The comparable transactions report misbehaves in two ways. When the filter is invalid, for example when the periods are inverted, the validation message never reaches the user. The PDF comes out without the message, and the CSV comes out with headers and no explanation. Both outputs should show the error text and nothing else. The figures are also wrong. A store with sales only in the second period loses its second-period values. The listing also includes active stores the user did not select. The report should list only the selected stores and show each period's totals correctly.

In the error branch of the PDF generation, the code builds a one-column PdfTable, sets the store header and puts erro.getMensagem() into the cell. It never calls printLine or printTable, so the message is never written. I'll add those two calls so the table is actually emitted. The CSV path has no error check at all: it goes straight to the header line and the data query. I'll have it check erro.getErro() first, print the message, and return. Both outputs then behave alike.

The data problem comes from the subquery's WHERE clause. It keeps only whereData1 rows. valorAnt and qtdeCupomAnt are correlated subselects on tot.loja, so a store with no first-period coupons gets no row in the subquery. The RIGHT JOIN to LOJAS still lists that store, but with nulls, and its second-period values are lost. One option is to drive everything off LOJAS with correlated subselects for both periods. That rewrites the query more than needed. Instead, I'll widen the filter to either period and make the first-period aggregates conditional. SUM becomes a CASE on whereData1 with ELSE 0. COUNT becomes a CASE on whereData1 without ELSE, so rows outside the period are null and are not counted. The period-2 subselects stay as they are, and so does the soComparavel2 condition inside the valorAnt one.

The same RIGHT JOIN also means every active store appears, even ones outside getLojas(), because the outer WHERE only tests ATIVO plus the comparable and group conditions. I'll add lj.CODIGO in(getLojas()) to that outer condition. The GROUP BY with lj.dataabertura in comparable mode is unchanged. I should probably check whether the Excel export builds its own query, since it may need the same correction.

A test should pin down the error path. It should set inverted periods, with period 1 in March 2023 and period 2 on the standard range, and check that both the PDF and the CSV contain the "período inicial" message. Ideally I'd also cover a store with sales only in period 2, and confirm that unselected stores don't appear.